On the caption screen for picked images, two things go wrong. When the screen is recreated, for example after rotation, the pages cannot be rebuilt, and captions already typed are lost or never reach Send. Also, a page the user has not scrolled to yet counts as captioned, so Send can go through with a missing caption even when captions are required. Recreation should keep typed captions, and every page should need a real caption.

Today `EditImageFragment` takes its `ImageListItem` as a constructor parameter and has no no-argument constructor. Android cannot rebuild it after recreation. Even if it could, `onCreate` always builds a fresh fragment for each item. The `fragments` list that Send walks would then hold detached copies, while the user sees and types into the pages the pager restored. The second bug is in Send. For a page the pager has not created yet, `etCaption` is null, so `etCaption?.text.toString()` turns into the string "null". That string is not blank, so the required-caption check passes, and the page sends "null" as its caption. The pager keeps up to four pages on each side, so with enough images the pages further out have no field.

I'll store the item in the fragment's arguments under a key and give the fragment a no-argument constructor, keeping a secondary constructor for the callers. In `onCreate` I'll first look up the restored page by the tag the pager gives it, "f" plus the page id. That id is probably the position, which is the default item id, so that still needs a check. A fresh fragment is made only when that lookup finds nothing. For a missing field, Send should read an empty caption, so the required check catches it and moves the pager to that page. The tests should cover two cases. With seven images, Send must stop at the first page never shown. After recreation, a caption typed before it must still be sent together with one typed after it, in page order.